The onboarding fragment's view setup casts every view binding field back to its own widget type before using it: the pager to ViewPager2, the dots indicator to DotsIndicator, the three buttons to ImageButton. The binding fields should carry their real widget types, so the code can use them directly. Without those casts the setup is easier to read, and a mismatch between layout and code is caught by the compiler rather than turning up as a cast failure at runtime. Behaviour must stay exactly as it is.

Right now the onboarding setup wraps every binding access in a cast. It casts to ViewPager2 to set the adapter, set an offscreen page limit of 3, turn off user input, jump to page 1 without animation when usePageOne is set, and register the MultiTypeListener page callback. It casts to DotsIndicator to attach the indicator to the pager, and to ImageButton to wire the three OnboardingClickListener instances. The casts are only needed because the binding fields are typed as something looser than the widgets they hold. The fix that fits is to give the binding class concrete field types and drop the casts at the call sites. Keeping the casts and adding comments would leave the problem where it is. The binding probably serves other fragments as well, and related fragments such as ReversalBillFragment, EntryPageFragment3 and ReturnablePackagingFragment4 need the same cleanup for their pagers, indicators, buttons, containers and roots.

The order of calls has to stay exactly as it is. The adapter is set before the indicator attaches. The setCurrentItem(1, false) jump still happens before the page callback is registered, so the callback does not see it. The listener byte codes 2, 0 and 1 stay paired with the third, second and first buttons. If any binding field is still declared loosely, the build will fail at that call site, so compiling is the first check. After that, a test should confirm that the pager starts on page 1 when usePageOne is set, that swiping stays disabled, and that each button still triggers its own action.